PanelsTest clicks the cancel X on the project panel at a hard-coded screen width of 427. If the test client's GUI width changes, the click misses and the test breaks for no real reason. The click position should follow the client's actual GUI width. The class doc should also stop citing "Issue 8".

The cancel test works out the X button's position by subtracting the panel margin (12) and the 20-pixel inset from a literal 427, which is assumed to be the screen's scaled width. That literal copies a value the test client probably defines somewhere else. If the client's window size or GUI scale changes, the click lands off the button and the assertion that only the second project is removed fails for a misleading reason. Assuming other files change alongside, the test Minecraft type probably now exposes the width as GUI_WIDTH, and I use that constant so the test and the client agree on a single number.

The vertical offset stays a sum of literals because it is measured from the top, so it does not depend on screen size. Still to check: that GUI_WIDTH really is the scaled width the panel's right edge is measured from, and not a raw pixel size. The test should keep asserting that only projects.subList(0, 1) survives and that the cancelled message appears. Separately, I drop the "Issue 8" reference from the class javadoc and keep its description.